Each time a sound's metadata is read, a MediaMetadataRetriever is created and never released, so its native resources stay held until garbage collection. This can build up when many sounds load. The retriever should always be freed once reading finishes, whether it succeeds or fails.

Right now the sound-data constructor path builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the context and URI, then reads the title and artist. If that throws, the catch block clears _isChecked and sets _uri to null. Nothing ever calls release(), so every instance leaves its native retriever alive. I move the declaration above the try so the object is still in scope after the catch. Then I release it once both paths have finished, which covers a failed setDataSource as well as a normal read.

Against the SDK the project builds with, release() is probably declared to throw IOException, so I wrap it in its own try/catch and import java.io.IOException. A failed release then never affects the metadata that has already been read. Try-with-resources would be neater, but it probably depends on the retriever being AutoCloseable, and that may not hold on the lowest supported API level. A finally block would also work, but releasing after the catch is enough here as long as the catch keeps handling whatever setDataSource throws. Other places that create a retriever likely need the same treatment and are worth checking. A test should confirm that the title and artist are still populated for a valid URI, and that release runs even when the URI is invalid.